The parameters of PdfPage.renderTile are named ax, ay, bx, by. That suggests two corner points, but bx and by are really the tile's width and height, and ax and ay its top-left offset. Anyone reading or calling it can misread the meaning. The parameter names should say what the values are, with rendering unchanged.

Inside renderTile, bx and by are passed to Bitmap.createBitmap as the bitmap dimensions. All four values then go to core.drawPage next to size.x and size.y, which is the full rendered page size. So ax and ay act as the offset of the tile within the page, and bx and by as its width and height. The letter-pair naming reads like corners (a to b), and a caller could easily compute bx as an x-coordinate instead of a width. I will rename them to tileX, tileY, tileW and tileH. I will not change the signature's types or order, because the method overrides PageSource.renderTile and callers pass positional ints.

This is a pure rename, with no behaviour change. The same values flow to the same calls in the same order. The abstract declaration in PageSource probably still uses the old names or something similar, so it is worth a look to keep the two consistent. No test change is needed beyond confirming that tiles render identically.